The diagnose facade has a public method called `cancel(id)`, but it does not cancel anything. It wraps `TDosDiagnoseCore.setGuid(id)`, and callers use it right after `start` to register the current device id. The name misleads anyone reading `ReportTask` or the tests, and it hints that calling it stops diagnostics. The method should be called `setGuid`, so callers can see it sets the device GUID. Its behaviour stays the same.

In `DiagnoseFacade`, `cancel(id: String)` is a `@JvmStatic` method that runs inside `CrashPolicy.run`. It touches `TDosDiagnoseCore.context` and forwards the id to `TDosDiagnoseCore.setGuid`. The body sets the GUID and nothing else. `ReportTask` even carries a comment saying it is called right after start with the device id. So the method is misnamed, and the body is correct. I'll rename it to `setGuid` and keep the body and the `@JvmStatic` annotation. A deprecated `cancel` alias is possible, but the callers I know of are `ReportTask`, the Kotlin `DevActivityTest` and the Java `DiagnoseFacadeTest`. Keeping the misleading name would only drag the confusion along, so the old name goes entirely. I still need to search the project for any other callers before dropping it.

`@JvmStatic` stays, so the Java tests can still call `DiagnoseFacade.setGuid("device-1")` and the others statically. The tests need no new assertions. They already check that after start plus setting the GUID, a pending pull command for "device-1" and "device-2" produces exactly one upload and that command id 9 is acked. They also check that a color command for "device-3" sets the log level to `Log.DEBUG`. Those checks pass only if the GUID really reaches the core, so they already cover the behaviour through the new name.